The tides screen's data binding class gives its eight view fields names that do not describe the views they hold: cancelButton, checkButton, confirmButton, parent, startNavigation, stopNavigation, tideList and titleTextView. Anyone working on the tides fragment has to guess which button or nav a field really refers to, and the list field's name does not match what the rest of the binding code uses. I want each field and constructor parameter named after the view it holds, with the screen's behaviour unchanged.

FragmentTidesBinding declares eight public final view fields and a constructor that assigns them one to one. The constructor's own comment warns that same-typed parameters are told apart only by position, so swapping two still compiles. The subclass TidesBinding fills them by casting entries from its bindings array, for example (AtmosButton) bindings[3], bindings[4] and bindings[8], in constructor order. The values are therefore right, but the names do not say which view each one is. I will rename them to locationButton, refreshButton, showButton, rootLayout, navBar, navBar2, tidesList and tvEmpty.

The main risk is the one that comment describes. I have to rename strictly by position and must not reorder any parameter. The three AtmosButton parameters and the two AtmosNav parameters can each be swapped without a compile error, so a reordering would silently give a field the wrong view. I will keep the constructor signature's types and order as they are, and leave the super(_bindingComponent, _root, 3) call and the assignment pattern alone. For the two navs, navBar and navBar2 only keep the first and second positions. I won't try to guess which nav is which beyond that. I also considered keeping the old fields and adding aliases. That leaves two names for the same view, so I am replacing the names outright.

Callers need the same update. TidesFragment sets binding.tideList's adapter and itemAnimator, so those become tidesList. Anything else that reads the old names, such as click wiring in TidesBinding, probably needs a look too. A useful test inflates the tides layout and checks that each renamed field holds the view with the expected id, especially the three buttons and the two navs.